When a password sign-in is refused, either because the e-mail or password is wrong or because the server rejects it for another reason, nothing reaches analytics. The sign-in constructors already accept a login request factory and a login analytics reporter, but both are thrown away, and the reporter cannot report anything yet. Refused sign-ins should be tracked with the message the server gave, without delaying the error shown to the user. Working out the e-mail and the optional two-factor code from an authentication model should live in the login request factory, not inside the interactor.

At present `AccountRegistrationInteractor` has a private primary constructor that takes only `authRepository`, `termiusStorage` and `listener`. The master-password and two-factor constructors are handed `loginRequestFactory`, `loginSessionFactory` and `loginAnalyticsReporter`, and they drop them when they delegate with three arguments. Inside `signIn`, a private `emailOf` gets the e-mail from each `AuthenticationModel` subtype. The two-factor code is read by casting to `EmailAuthentication` and taking its `password` field. The `InvalidCredentials` and `Rejected` branches only notify the listener, so analytics never learns about a failed sign-in. `LoginRequestFactory` is an empty class and `LoginAnalyticsReporter` only holds its tracker and dispatcher, so there is nothing to wire in yet.

I am moving the e-mail and two-factor logic into `LoginRequestFactory.create`, which returns a small request carrying the email and a nullable twoFactorCode. An `EmailAuthentication` supplies its password as the code, and both single-sign-on models supply null. I keep the same exhaustive `when`, so a new model subtype still fails to compile instead of slipping through. `LoginAnalyticsReporter` gets `reportLoginFailed` and `reportLoginError`. Each launches the tracker call on its own scope built from the injected dispatcher, so `signIn` does not suspend on analytics and the listener is notified straight away. I call it before the listener in the matching branch, passing `result.message`.

The primary constructor gains the two collaborators with defaults: a fresh `LoginRequestFactory()` and a null reporter. The sign-in-after-sign-up constructor can then keep delegating unchanged and simply reports nothing. The master-password constructor passes its factory and reporter through. The two-factor constructor takes the factory from `loginSessionFactory.requestFactory`, which I probably need to add or confirm on that session factory. The other result branches and the `RuntimeException` handling stay as they are, and `emailOf` goes away. The fake or inline reporter used by the interactor's callers needs a look, because its dispatcher now actually runs work.

Tests should pin down these behaviours:
- An `EmailAuthentication` with a password reaches `authRepository.login` as the two-factor code.
- Both SSO models send null as the code.
- `InvalidCredentials` calls `trackLoginFailed` with the server message.
- `Rejected` calls `trackLoginError` with its message.
- Other results report nothing.
- With a null reporter, sign-in still works and the listener sequence is unchanged.

Running the reporter on a test dispatcher lets the launched tracking be observed deterministically.